The game's base text size currently comes from the map data's base size, not from the font the game ships with. Text should be sized from the font's own size, as listed in Font/font.list, so that rendered text matches the bitmap font's glyphs.

BitmapFont already reads Font/font.list in its constructor. It skips the first int, reads the font name, then reads an int that it stores in a local, fontVersion, which the comment calls the font size. It uses that value only to build the Font/name$size.xfi0 path and then drops it. The loader sets GameState.baseFontSize and Game.baseSize from mapData.baseSize, which may not match the font's glyph size. The simplest fix is to keep that value as a public field on BitmapFont and have the loader read it after it confirms the font loaded.

I am not re-reading font.list in the loader. That would repeat the parsing and could drift from what BitmapFont actually loaded. The field only gets set if the constructor reaches that point. The loader already returns early when font.loaded is false, so a half-built font is never read. A test should check that a font.list whose size is 24 gives fontSize 24, and that baseFontSize equals that value times fontScale.